The media player screen can crash when a queued progress update arrives after the player has been released. The handler reads the player's position and duration without checking that the player still exists. Also, after returning to the screen, it is not marked as shown again. Progress updates should be skipped once the player is gone, and the screen should count as visible whenever it comes back to the foreground.

Right now the handler's handleMessage calls setProgress with mMediaPlayer.getCurrentPosition() and getDuration() unconditionally. If a message is still in the queue after the player is released and the field is nulled out, it throws a NullPointerException. Whether that nulling happens in onPause, onDestroy or elsewhere still needs a look. The smallest fix is to check mMediaPlayer for null before updating progress. Removing pending messages on teardown would be cleaner, but that depends on every release path doing it, whereas the guard covers any late message. A test should deliver a progress message after the player is nulled and confirm nothing crashes.

Separately, onPause pauses the media and updates the player status, but nothing sets isShow back to true when the activity returns. I'll add an onResume override that calls super and sets isShow = true. I still need to check where isShow is set to false, so that the flag reflects the screen's real visibility after pause and resume.